In the `resultData` handlers, the local list parsed from the server response is named in the singular (`article`, `comment`), even though it holds a whole page of items. That misleads anyone reading the paging logic. Rename it to a plural name in this fragment and its sibling screens, with no change in behaviour.

Today `resultData` in DiscoveryChooseFragment parses the response with `JsonParse.getArticleList(data)` into a local `List<ArticleModel>` called `article`. It then compares its size against `len`. A short page disables pull-to-load, and a full page enables it. After that it appends the list to `articleList` and notifies the adapter. The singular name reads like a single `ArticleModel`, which makes the comparison against `len` and the `addAll` call confusing to read.

I'm renaming the local to `articles` in its declaration and every use. That means the size check and the `addAll`. Nothing else in the method changes. The same pattern appears in DiscoveryHotFragment, DiscoveryFragment, NearbyCouponFragment, and in ShopCommentListActivity, where `comment` becomes `comments`. I'll rename those too for consistency. In DiscoveryFragment and NearbyCouponFragment, the variable is declared once and assigned in both branches, so I need to catch every assignment. This is a pure rename, so no new test is needed. Existing paging behaviour should still hold: a page shorter than `len` disables load-more, and a full one keeps it enabled.